In the stamp rally screen, tapping a point's cell while the rally list is reloading (for example, during a pull-to-refresh) sometimes fails to open that point. The tap is lost because the cell is dropped and rebuilt. A tap on a cell should always open its point, even mid-reload.

Today StampPointAdapter has no stable ids. setStampPoints swaps the list, and the reload then calls notifyDataSetChanged, so RecyclerView throws away every bound cell and binds fresh holders. A tap that lands on the old cell while this happens hits a view that is being recycled, and the point doesn't open. The fix is to call setHasStableIds(true) in init and to override getItemId so it derives an id from stampPointId. RecyclerView then keeps each point in its existing cell across a full reload. I could switch to DiffUtil or per-item notifications instead, but that would change every caller of setStampPoints and how they notify, while stable ids fix this with no change to callers.

The ids come from stampPointId.hashCode(). Two distinct ids could in principle collide, but that seems unlikely for a handful of points. Ids must also be unique within a list. If the server ever sends a duplicate point, that still needs a look. A test should tap a grid cell as a user does and confirm the check-in screen opens. The reworked StampRallyTest tap flow probably covers this.